The login screen calls the component-call library, its results and the local broadcast manager through one-letter methods named `a`. It also overrides the account list's click callback under that name. These do not match the library API the rest of the account module uses, so the screen does not build cleanly against it.

Login should work end to end:
- A tapped saved account is picked up.
- A caller that opened the screen through a component call gets the user's info back.
- Other screens hear `USERINFO_CHANGE`.
- Closing the screen reports a failure to the caller.

`LoginActivity` has two success paths: the password login and the second login flow further down. Each one updates `UserManager`, then calls `CC.a(callId, CCResult.a("userInfo", data))` when `callId` is non-empty. Each also calls `sendLoginBroadcast` and fires `LocalBroadcastManager.getInstance(...).a(new Intent("USERINFO_CHANGE"))`. In `onDestroy` it calls `CC.a(callId, CCResult.a((String) null))`. The adapter's click listener overrides `a(View, Object, int)`. The meaning of these names is unclear. Elsewhere, `AccountApp` calls `CC.sendCCResult` with `CCResult.success()` and `CCResult.error(...)`, so the one-letter calls here do not line up with that API.

I map each call to the method its arguments imply:
- The two-argument key/value result becomes `CCResult.success("userInfo", ...)`.
- Delivery becomes `CC.sendCCResult`.
- The intent call becomes `sendBroadcast`.
- The listener override becomes `onItemClick`.

The single `(String) null` result in `onDestroy` is the one with a real choice. The cast picks the overload that takes a message, and leaving the screen is not a successful login. So I use `CCResult.error((String) null)` rather than a bare success, so the caller sees a failure.

Some behaviour stays as it is and needs a look:
- `onDestroy` sends its result even after a success result already went out, and it does not check whether `callId` is empty as the success paths do. Whether the library tolerates a second result for the same call id still needs checking in the library.
- I keep `sendLoginBroadcast` untouched.

I also need to check that `BaseRecyclerViewAdapter.OnItemClickListener` really declares `onItemClick` with that signature.

A test should drive login from the Message tab and check several things:
- A component caller receives a success carrying `userInfo`.
- `USERINFO_CHANGE` is delivered to a registered local receiver.
- Tapping a saved account acts on that account.
- Finishing the screen without logging in yields an error result.